Several places wrap an existing String value in a string template that does nothing, such as "$languageCode", "$reason" and "$searchString". These redundant templates make the code noisier and trigger lint warnings. They should be cleaned up, with no change in behaviour.

In AlertCTranslations, the query arguments begin with "$languageCode", and the first-reason branch of the string builder gives "$reason" for both the premium and non-premium cases. In the contact address data source, the selection argument is "$searchString". Each of these templates wraps a single value that is already a String, so it only produces a copy of that string. I'll pass the variables directly. For reason this is clearly fine, because the enclosing check already rules out null. languageCode is used only inside a template, so whether it is non-null at that point is not shown. I'll let the compiler confirm that, since with a nullable value the template would turn null into "null".

I'm leaving the identical premium/non-premium branches for reason as they are. Merging them is a separate cleanup, so this stays a purely cosmetic change. Other files in the project carry the same pattern and get the same treatment. A test should confirm that the translated-cause string and the query arguments are unchanged for a normal language code and reason.